TransformationMethodWrapper decides whether to run emoji processing by comparing EmojiCompat's load state against a bare number, 1. Readers cannot tell which state that means without looking it up, and the check is easy to break. The check should state its intent plainly while keeping the same behaviour.

Today getTransformation applies the delegate when one is set, otherwise it keeps the source. It then runs EmojiCompat.get().process over the whole result only when the result is non-null and getLoadState() returns 1. The comment beside it just repeats "load state is 1", so it explains nothing. The intent is clearly "only after EmojiCompat has finished loading". EmojiCompat exposes named load-state constants, and I want to compare against LOAD_STATE_SUCCEEDED and reword the comment to say the same thing. I am assuming that constant's value is 1, which I should confirm, so behaviour stays the same: a null result, or any state other than loaded, still returns the delegate's output untouched.

I am not adding a helper or caching the state. The one comparison is clear once it is named. Other files being touched probably contain similar raw load-state checks that need the same treatment, and I still need to look at them. A test should check that process is called only in the succeeded state, and that a null result or a not-yet-loaded state passes through unchanged.